The ride cancellation feature in `app.announcement` is still written against the old knot wiring. Its types and calls have short, unclear names (`cg.b_2`, `cg.s_2.a_2`, `builder.c`, `builder.a`, `builder.b`, `Ng.a0_2.d()`), and it implements an untyped `Feature` through `register`. The sibling presenters and flow features are moving to the typed `Feature<State>` contract with `attach`, and this class has to follow so the ride knot can keep installing it. The cancel behaviour must not change: wait one second, cancel ride creation, and reduce success or failure into the ride state, including the snackbar on a failure that has a message.

Today `RideCancellationFeature` implements a bare `Feature` and overrides `register(knot: cg.b_2)`. Inside, a chain of single-letter calls registers two reducers and one action. `builder.c(MissingEmailState::class)` and `builder.c(Failure::class)` hook the reducers. `builder.a(state)` returns a state alone, and `builder.b(state, NoChange.instance)` returns a state with an action. `cg.v_2(CancelRide::class.java) { ... }` binds the `CancelRide` performer, which turns the observable into a flow, runs `wrapFlowPerform`, and converts back with `Ng.a0_2.d()` as the dispatcher. The secondary constructor also defaults the dispatcher to `Ng.a0_2.d()`. None of these names says what it is, and they no longer line up with the typed knot API that `AreaMapPresenter`, `PointOfInterestPresenter` and `NewsletterEffects` now use.

The migration is mostly mechanical, but the calls have to map onto the right semantic operations. The class becomes `Feature<RideEvent>` and overrides `attach(knot: Knot<RideEvent>)`. `registerPrime` gets a receiver lambda, so `configureRegisterPrime(this)` receives a `ChangeRegistry<RideEvent, Any, Any>`. Its `changes` and `actions` blocks hand a `ChangeBuilder` and an `ActionsBuilder<Any, Any>` to the existing helpers. In the reducers, the state-only return becomes `only(...)` and the state-plus-`NoChange` return becomes `plus(...)`. The reducer return type becomes `Effect<RideEvent, Any>`. The action binding becomes `perform(CancelRide::class.java, ...)`. I keep the helper split and the reducer bodies as they are: the `ActiveRideState` guard, the `AreaLookup` fallback, and the snackbar dispatch on `Failure`. That keeps behaviour review to the wiring alone. The imports for `ApiOutcomes`, `Result2` and `UiText` also move to their new packages (`api`, `outcome`, `text`), matching the other files.

I still need to check a few points. `Effect` comes from `de.halfbit.knot3` while the rest comes from `knot.*`. I need to confirm that is the type the builders actually return. The sibling files register reducers with `reduce`, while here I use `register`. I should confirm that extension exists with the `(event, state)` lambda shape this file relies on, or switch to `reduce` for consistency. The parameter naming in `reduceOnState` is already confusing: the lambda's first argument lands in the `state` slot. I'm not touching that in this pass, but it deserves a look.

The dispatcher is the riskiest part. `Ng.a0_2.d()` is unclear, and I'm replacing it with `kotlinx.coroutines.Dispatchers.Unconfined`, both in the secondary constructor and in `asObservable`. Before settling on that, I need to check that the old default really was unconfined. If it was something else, the one-second wait and the reducer emissions would run on a different thread. The alternative the code hints at is the `AppDispatchers` type that `NewsletterEffects` now imports. Using it would keep the dispatcher injectable instead of hard-coding a global. I still need to decide which of the two matches the old behaviour.

Edge cases stay as before. A non-`ActiveRideState` state passes through unchanged: with `NoChange` on the success path, and alone on the failure path. A `Failure` without a message must not emit a snackbar. When `AreaLookup.findSelectionContent` returns null, the code falls back to `defaultSelectionContent`.

Tests should use the three-argument constructor with a test dispatcher. They should check four things. `CancelRide` calls `cancelRideCreationAction` only after one second. A success maps an `ActiveRideState` step to the looked-up or default selection content. A failure with a message sends exactly one `UiText` to the snackbar dispatcher and updates the step. Inactive states come back unchanged, with `NoChange` on the success path.